The account-exchange holder binding exposes its views under names (gameGrid, count, countRoot, titleIcon, titleText) that don't match how the holder code refers to them. Probably those are the names derived from the layout's view ids. Code that reaches these views through the binding can't use the expected names. The binding's public view fields should carry names that agree with the layout ids, so the holder compiles and reads consistently with the other bindings.

Right now HolderAccountExchangeBinding keeps rootView plus five views under short names: gameGrid, count, countRoot, titleIcon and titleText. A sixth, countTitle, already looks fine. The holder code most likely expects names that follow the layout ids, such as holderAccountExchangeCount, accountExchangeGameGrid, holderAccountExchangeTitleIv and holderAccountExchangeTitleTv, so I'm renaming just those public fields. countTitle and rootView stay as they are.

I'm deliberately leaving the constructor signature alone: its parameter names, order and types. The comment above it says arguments follow the lookup order in bind, and rewardNext and titleIcon are both ImageView. Renaming or reordering parameters could quietly hand the wrong ImageView to the title field without any compile error. So only the field declarations and the assignment targets change, and bind needs no edit.

Every use of the old field names still needs a search, because each one will now fail to compile and has to be updated. A test should bind a real inflated layout and check three things. holderAccountExchangeTitleIv must be the title icon and not the reward-next arrow. holderAccountExchangeTitleTv must be the title text. holderAccountExchangeCountRoot must contain holderAccountExchangeCount.